When the search results screen's view is destroyed, for example on back navigation or when the fragment goes to the back stack, searches that are still running keep going and can try to update a view that no longer exists. After the view is re-created, new searches can also be silently dropped. Pending searches should stop when the view goes away, and searching should work normally once the view returns.

Today the presenter subscribes its search requests into compositeDisposable. querySearch returns early while currentlyLoading is true, and the comment says the flag is cleared only in handleSearchResult, in handleError, or when the device is offline. The fragment never tells the presenter that its view is gone. So an in-flight request can outlive the view and then call back into it. Cancelling that request alone is not enough. A disposed subscription reaches neither result nor error handling, so currentlyLoading stays true and the next querySearch from the re-created view is dropped.

I'll give the presenter a view-teardown hook. It calls compositeDisposable.clear(), not dispose(), because the presenter outlives the view and must keep accepting subscriptions. It also resets currentlyLoading. The fragment calls the hook from onDestroyView before calling super, and the comment in querySearch needs updating to list it. A test should pin down two things: a search that is in flight when the view is destroyed never reaches the view, and a search started afterwards actually runs.